The retry loop in IconFlow re-collects the source whenever collection ends with any exception. That includes exceptions thrown by the downstream collector while it handles an emitted value, and cancellation of the collecting coroutine. Both get retried with backoff instead of propagating. Only failures that come from the source itself should be retried. Downstream errors and cancellation should surface immediately, so callers see their own errors and cancellation stops work promptly.

Right now the loop wraps `(source as Flow<Any?>).collect(collector)` in runCatching and treats any non-null outcome as a candidate for retry through `BackoffDelayCoroutine`. runCatching catches everything, including a `CancellationException` raised because the surrounding coroutine was cancelled, and anything the downstream `collector.emit` throws. The result is that a failing consumer, or a cancelled job, keeps resubscribing to the source for as long as the retry predicate says yes.

To tell the cases apart, I'll collect through a small wrapping `FlowCollector` that forwards each value to `collector.emit`. If that call throws, the wrapper records the throwable in a local and rethrows it. After collection ends, a recorded downstream error means I rethrow the outcome without retrying. Otherwise I call `currentCoroutineContext().ensureActive()`, which throws if this coroutine has been cancelled, and only then does the backoff path run.

I'm choosing this over simply filtering out `CancellationException`. A source can throw its own cancellation-like exception while the collector is still active, and that case should stay retryable.

Tests should cover four things. A collector that throws is not retried and sees its own exception. A cancelled collecting job stops without calling the backoff. A source that throws is still retried. A source that completes normally still returns.